In the drag-to-reorder channel list, every time a row is bound, another attach listener piles up on its view. Recycled rows gather more and more of them, which leaks memory and queues duplicate shake animations when they reattach in edit mode. Each row should carry at most one such hook, however often it is rebound.

Right now, each time a row is bound, the adapter calls clearAnimation on holder.itemView and then adds a fresh anonymous View.OnAttachStateChangeListener. On attach, that listener starts createShakeAnimation if editMode is on. RecyclerView reuses item views, so the same view gets bound again and again and a new listener is added each time. None are ever removed. When a recycled row reattaches in edit mode, every stacked listener fires and calls startAnimation. The view count of listeners grows without bound, and each one probably keeps the adapter alive through its outer reference.

The listener reads only the adapter's editMode and the view passed to it. It does not use the bound position or item. So I can keep one final instance on the adapter, and in the bind path remove it before adding it back. Removing a listener that isn't registered does nothing, so the first bind is fine. The remove-then-add makes the step idempotent. I'd rather do this than store a listener per view in a tag: that adds bookkeeping and buys nothing, since no per-row state is needed. A test should bind the same holder several times, attach it with editMode on, and check that startAnimation runs only once.